The detail screens for a fingerprint, an IC card and a passcode each repeat the same hand-written response handling for server calls. Renaming and deleting each come with their own copy of closing the loading dialog, checking the server result, showing the success or alert message, and handling network errors. The copies are long and identical in all but small details, so any fix to the behaviour has to be made in many places and can drift between screens. I want one shared way to handle these responses, so each screen states only what is specific to it, with the behaviour the user sees unchanged.

Today `rename` in FRInfoActivity passes an anonymous `JsonCallback<ServerError>` to `ScienerApi.updateFRInfo`. Its `onResponse` dismisses the loading dialog. On a successful result it closes the open dialog, stores the new `fingerprintName`, calls `updateUI`, sets the title if there is one and shows `words_operator_success`. Otherwise it shows the server's `alert`, or `Network_error_please_try_again` when the result is null. Its `onError` dismisses the loading dialog and shows the same network error. The delete path hands the result to `WifiOrGatewayUtil.doWithServerError` with `way == 2 ? 2 : 1`. It passes a success handler that closes the dialog, reports success and finishes, a handler that offers deletion over Bluetooth through `words_delete_pwd_by_ble` and `words_delete`, and a direct fallback to `bleOperate(Operation.DELETE_FR)`. ICInfoActivity and PasscodeInfoActivity repeat these blocks almost word for word.

The problem is the duplication, not any single bug. Each screen writes the same two callbacks, and only the line that applies the new name or finishes the screen is really its own. So I'll move the shared part into one callback class in the callback package, extending `JsonCallback<ServerError>` and holding the activity. It gets two factory methods. `onSuccess(activity, Runnable)` covers rename. An `orBluetooth` factory covers deletion and takes the activity, the `way` value, the two dialog strings, the `Operation` and a success `Runnable`. The shared `onError` dismisses the loading dialog and reports the network error, so no screen has to override it.

I could instead keep anonymous classes and just pull the body into a helper method on `NewBaseKeyActivity`. That would still leave each call site overriding two methods and carrying the okhttp imports. Static factories returning a ready callback fit the fluent `.execute(...)` call better and let all three screens drop `JsonCallback`, `ServerError`, `WifiOrGatewayUtil` and the okhttp `Call`, `Request` and `Response` imports. The Bluetooth variant needs `bleOperate`, so it probably has to take a `NewBaseKeyActivity` rather than a plain `BaseActivity`. Whether `bleOperate` and `dismissLoadingDialog` can be reached from the callback package still needs a look, and their visibility may need widening.

The order of steps has to stay the same. On success, the open dialog closes first, then the screen's own work runs, then the success message shows, just as now. For fingerprints, the title update goes inside the runnable together with the name and `updateUI`. The null-result and alert branches must keep their current messages. The old delete `onResponse` never dismissed the loading dialog itself, presumably leaving that to `doWithServerError`. The shared version should forward to it the same way and not add a second dismissal. It must also keep mapping `way == 2` to 2 and everything else to 1. For deletion, the success runnable becomes `this::finish`. Closing the dialog and showing the success message move into the shared code.

The IC card and passcode screens change in the same way. Rename becomes a runnable that sets `cardName` or calls `setKeyboardPwdName` and then `updateUI`. The delete and change-passcode paths move to the Bluetooth variant with their own strings and operations. Other screens that use the same pattern probably exist and can move to it later.

A test should check several things. A successful result dismisses both dialogs, runs the runnable once and shows `words_operator_success`. A failed result shows its `alert` without running the runnable, and a null result shows `Network_error_please_try_again`. `onError` dismisses the loading dialog and shows the network error. For the Bluetooth variant, the test should check that `way` is mapped to 2 or 1 as before, that the fallback calls `bleOperate` with the given `Operation`, and that success ends in `finish`.